In the dialog fragment that shows a service's title and description, the local names are misleading. The value read from the "serviceDescription" argument sits in a variable called serviceTitle, the "serviceTitle" argument sits in servicePriceTitle, and the two translation lookups are named translate and translate1. Anyone editing this code can easily swap the title and the subtitle by mistake. The names should say plainly which value is the title and which is the description. What the dialog displays must not change.

Right now onCreateView reads the "serviceDescription" argument into serviceTitle and the "serviceTitle" argument into servicePriceTitle. It looks up a Word for each key and then sets title from translate1, falling back to servicePriceTitle, and subTitle from translate, falling back to serviceTitle. The wiring is correct: the title argument ends up in the title view and the description ends up in the subtitle. But every name suggests the opposite, and "price" has nothing to do with either value. A reader has to trace each variable back to its getString key to see what it holds.

I will rename in place and not touch the logic. The description argument becomes serviceDescription, the title argument becomes serviceTitle, and the two lookups become descriptionWord and titleWord. The queries, the null checks and the setText targets keep their structure. The description lookup still passes the stored language code unchanged, and the title lookup still lower-cases it, exactly as now. I could also pull the duplicated query into a helper, but that would mix a structural change into what should be a pure rename. Collapsing the two queries would also force a decision about the case difference between them. That difference is worth looking at separately and should not be folded silently into a rename.

The main risk is carrying a name across wrongly, because serviceTitle survives as a name but now holds the other argument. I need every use of the old serviceTitle to become serviceDescription before the new serviceTitle takes over servicePriceTitle's uses. All of this is local to the method, so nothing outside the file should need to change. A test should check that with both keys set, the title view shows the "serviceTitle" value or its translation and the subtitle shows the "serviceDescription" value or its translation. It should cover both the translated case and the case where the raw key falls through.